The menu listeners call libGDX methods through single-letter names such as a(...) and b(...) on sounds and actors. These names don't match the public libGDX API, so the code is hard to read and may not build against the library. Every call site should use the real method names. Sound, color dimming and menu slide behaviour must stay exactly as it is.

In HelpListener's click path, when the options menu isn't already current, the code plays the click sound with a(1.0f). It then dims the help button with b(1f, 1f, 1f, 0.5f) before sliding the options menu in. Those two calls clearly mean Sound.play and Actor.setColor, since the comments say "Click!" and describe the dimmed button. So I'll rename them to play(1.0f) and setColor(1f, 1f, 1f, 0.5f) and keep the arguments and the order exactly the same.

The same pattern shows up in the sibling listeners and in MainMenuScreen. There, a/b/j/c and Interpolation.n probably stand for addAction, touchDown/touchUp, getHeight, setSize, addListener, addActor and pow5Out. The overridden a/b in PanelCloseListener need the same renaming, or they won't override anything. I'd rather rename everything together than wrap the odd names, so the code reads as plain libGDX. A test or manual check should confirm three things. The help button still drops to 0.5 alpha when opening options. slideInMenu still restores it for any other menu. The click still plays only when soundFxOn is set.